The category list screen still calls the app-compat action bar and dialog API through short, meaningless names such as k0, c0, u, r, s, a_2 and b_2. It also uses view-factory and view method names that no longer match the shared view layer. Sibling list screens are moving to the real named API in the same sweep. This screen should build and behave exactly as before, but read with the standard names so it can be maintained.

Right now CategoryListActivity types its static activeDialog as androidx.appcompat.app.b_2. In onCreate it gets its view from newCategoryListView and passes getRootView to setContentView. It then installs the toolbar with k0, takes the action bar from c0, and calls u, r and s on it. When the list finishes loading, it calls c0().u with either actionBarTitle or the launch title. It is unclear why these names are opaque, but their pairing with the toolbar and title makes the meaning plain. k0 sets the support action bar and c0 gets it. u sets the title, r enables home-as-up and s shows home. b_2 is AlertDialog and a_2 is ActionBar. ExamCategoryListActivity, FavQListActivity, SolutionListActivity and QuestionListActivity are getting the same treatment. So I'm matching them, not inventing something separate for this screen.

The factory call becomes createCategoryListHolder, the name ExamCategoryListActivity now uses, and the root view comes from getView. I still need to check that CategoryListView really exposes getView and that the factory's return type fits the view field. Nothing about behaviour should change. The call order stays the same, as does the null check that falls back to title, and onCreate still resets activeDialog and selectedCategory. The main check is that the project compiles. A quick UI check should confirm the toolbar title, the up arrow, and the title switching to actionBarTitle once the list loads.